The profile cleanup code mixes several remote concerns, and each class builds its own requests. PaymentDataSource fetches both the wallet (payment methods) and the client's purchases, which are unrelated. The waiver use case calls the network directly instead of going through a repository. Purchases should get a data source of their own, and the wallet source should be about payment methods only. Building the per-client URL should live in one place so other sources can reuse it. Behaviour and endpoints must stay the same.

Today PaymentDataSource holds a private clientUrl that calls siteUrl with "clients/", the signed-in client's id and the path. If there is no client at the studio, checkNotNull fails with "no client at this studio". The class serves paymentmethods and, through fetchPurchases, purchases as well, parsing an array of SaleItem. Because purchases sit in the wallet class, any caller that only needs purchase history has to depend on PaymentDataSource.

My plan is to make the URL builder an internal extension on CredentialsManager in this file, with the same string shape and the same failure message. PaymentDataSource's own clientUrl then just delegates to it. The new PurchaseDataSource in the shared remote package can call credentialsManager.clientUrl("purchases") without copying the concatenation. I choose an extension over a copy in each source so the null-client check and its message stay identical everywhere. I make it internal rather than public because only code inside the module, sources and the profile use cases alike, needs it. WaiverDataSource.signWaiver does its own checkNotNull on the client id, because UpdateClientRequest takes the id rather than a URL. fetchPurchases and the SaleItem import can then leave this file, and the KDoc should name only the paymentmethods path.

Everything that called PaymentDataSource.fetchPurchases probably needs to move to the new purchase source, and its wiring needs a look. A test should check two things. First, clientUrl still produces exactly `clients/<id>/<path>` under the site. Second, it still throws the same message when the client is null. A purchases fetch through the new source should hit the same endpoint as before.